The chat service's connection handling is spread over several executor and future fields: a general executor plus separate futures for reconnect, login and sync. Teardown has to cancel each one by hand. Activities binding to the service also cannot reach the service instance through its binder. The wanted outcome is simpler connection lifecycle handling and a binder that hands back the running service.

Right now the logout broadcast receiver queues a DisconnectTask on connection.executor when it is not shut down. The stop path cancels connectFuture, reconnectFuture, loginFuture and syncFuture one at a time. Those extra futures exist because reconnect, login and sync are scheduled separately inside ChatConnectionManager. I want ChatConnectionManager to run all of its connection work through a single connectExecutor and track it through the one connectFuture. Then the service only needs to cancel connectFuture, and the disconnect is queued on connectExecutor. The rename is probably also in ChatConnectionManager, and every other reference to executor, reconnectFuture, loginFuture and syncFuture elsewhere still needs a look.

LocalBinder is empty today, so a bound client gets nothing usable. Adding getService() returning ChatService.this is the standard local-binder pattern and fits better than static access. Tests should check two things. First, stopping the service cancels an in-flight connect. Second, the logout broadcast queues a disconnect only while connectExecutor is still running and then rebuilds the tables.